Some SQL in the persistence layer still has literal constants written straight into the statement text. One example is the `T.ORIGIN = 1` filter in the yearly wearer budget grant query. The other queries changing alongside it have flag values such as 'Y' and 'N'. Every such value should be passed as a bind parameter instead, so that the statement text stays uniform and parameterised across the layer.

In PDWearerBudgetTransaction the query picks employments with no yearly grant yet. It selects WEAREREMPLOYMENT_IDs for active wearers of the plant's customers. The not-exists subquery looks for a WEARERBUDGETTRANSACTION with ORIGIN 1 dated on or after startOfYear. The plant ID, today and startOfYear are already bound through selectColumn, but the origin value 1 is written into the SQL. The other queries in this set are being changed the same way: inlined 'Y'/'N' and type codes become placeholders. This query should follow that rule.

The fix is to replace the literal with a placeholder and pass 1 as an argument. The order matters. The placeholder comes after the plant and DATEINACTIVE parameters and before the TRANSACTIONDATE one, so the 1 has to sit between today and startOfYear in the argument list. Putting it anywhere else would silently bind the date to ORIGIN. The value stays an int, which is probably what the column type expects. The loop that builds grants does not change. A test should run the query for a plant where one employment already has an origin-1 transaction this year and one has an older one or none. Only the second should be returned, which confirms the parameter order is right.